In the popular video list, a video can go missing behind the ad row. When the list is refilled with a new batch, or when a search returns more than two videos, the third video lands in the ad slot and cannot be seen or tapped. Every loaded or found video should appear in its own row, with the ad never covering one.

Today `addListItemToAdapter` in `PopularAdapter` clears `arr`, copies the new list in and notifies, with no ad placeholder. Its doc comment even says so. The search filter likewise appends everything `SearchAsynctask` returns to `listFilter`. The row at index 2 is probably rendered as the ad whatever item sits there, so the third real video gets drawn as an ad. I want an empty `VideoPopular` at index 2, so the ad sits on a blank item and the third video shifts down a row. I'd rather insert this in both the refill path and the filter than special-case the view type or shift positions in `getView`. Inserting keeps item positions and click handling consistent with what is drawn. Lists of two or fewer videos need no placeholder, so the insertion only happens when the size is greater than 2. An empty result stays empty. The doc comment must change to match.

In `VideoListTest` I refill the adapter with three items taken from positions 0, 1 and 3. I expect a count of 4, with "Golden River" at position 3. For search, querying "night" should give 5 entries with "Night Shift" at position 3. Clearing the query should still give 0.